The login presenter calls short, meaningless method names on the HTTP response, the request body media type and the org.json objects: b(), a().s(), d().s(), f(), J, g, t, z and MediaType.g. Nobody can tell what these calls do without guessing, and they probably don't match the public APIs of the networking and JSON libraries the project builds against. Every request handler in the presenter should use the libraries' real, readable methods. Behaviour must stay exactly the same: the same status-code branches, the same fields sent, and the same messages shown. Other presenters need the same treatment.

Every request in this presenter follows the same pattern. It builds a JSONObject, wraps it in a RequestBody with a JSON media type, and passes it to ApiClient with a Subscriber. In onNext it branches on the response status. A 200 reads the body and checks it with StubValidator.isValid. Some handlers treat a 400 as an errors.customererror array. A 401 usually calls tokenLose. A 429 or 503 shows the busy string. Any other status passes the error body through ErrorMessageParser. The logic is readable, but the calls it relies on are not. response.b(), response.a().s(), response.d().s(), response.f(), json.J(...), jsonObject.t, g and z, and MediaType.g have unclear names. They probably don't resolve against the real Retrofit, OkHttp and org.json classes.

The fix is to give each call its library name and change nothing else. From how each call is used, the mapping is clear. b() is compared against status codes, so it is code(). a() is read on a 200, so it is body(). d() is read on error statuses, so it is errorBody(). s() on either of those is string(). f() is only logged, and is isSuccessful(). J sets request fields, so it is put. MediaType.g takes a content-type string, so it is parse. On JSONObject, t reads the "data" flag as a boolean and becomes optBoolean. g reads the nested "errors" object and becomes getJSONObject. z reads "customererror" as an array and becomes optJSONArray.

I could add a helper that reads status and body once per handler to remove the repeated branches. I won't do that here. The task is to make the existing code legible without changing its structure or behaviour, and a refactor on top of the renames would make it hard to check that each branch maps one-to-one. The other presenters need the same renames, using the same mapping, so the project stays consistent. CheckoutPresenter also needs A mapped to optJSONObject and D mapped to optString.

The edge cases come from the semantics of the chosen methods. optBoolean returns false for a missing or non-boolean "data", so those replies take the same branch as an explicit false. getJSONObject throws JSONException when "errors" is absent, and the existing catch already handles that. optJSONArray returns null when "customererror" is missing. The get(0) after it would then throw a NullPointerException, which the JSONException catch does not cover. That path needs a separate look; the rename neither fixes it nor makes it worse. The area-code handling still strips only the plus sign. The request body is still serialised once, after all fields are set. The "error " debug line logs isSuccessful() rather than a message, which is odd but unchanged. Only the request that sends the code still sends 401 to the busy toast instead of calling tokenLose, and I am keeping that as it is.

Beyond this presenter, CheckoutPresenter, BindAccountPresenter2 and InfoVerifyPresenter need the same substitutions. Any other presenter that still uses the short names does too. The project should build with no remaining references to them.

A test should give the subscriber mocked responses. A 200 with {"data":true} should reach the success callback, and {"data":false} should reach the failure text. A 400 with errors.customererror should show its first entry and reset the form. A 401 should call tokenLose, except in the code-sending request that shows the busy message. A 429 and a 503 should show the busy string. Any other status should show ErrorMessageParser's result. A request-building test should confirm that mobile_areacode arrives without the plus sign and that mobile, mobile_token and mobile_verification_code are present.